Tests need to log into an existing cloud account at a fresh app start, the way the app does, without registering a new user. Today the test host only logs in as part of creating a new account. Without this, history tests cannot reuse one account that already has recorded nights.

Right now the helper that makes a new user in Host registers through UserManager.register and then, in the same method, calls LoginUtils.login with the fixed password "secret123". It reuses the shared done array for the login, resetting done[0] in between. The login step cannot be reached on its own. The history tests want an account with two nights already slept. Sleeping those nights is slow, so I want the first caller to create them and later callers to log in again as that same email, as a new app start would with nothing stored.

I'll split the login into a public static logIn(email) with its own completion flag, awaiting it the same way. The new-user helper then calls it after registration and still returns the email. The credentials stay the same, so an account made by the new-user helper can be logged into later. A test should pin down that after logIn the cloud summaries for that email are fetched, with exactly two in range.